Our Robolectric tests assert on the exact sequence of game-side callbacks recorded in GameSide.calls. The ad library's load timers also report to the game whenever an ad loads or fails, and those callbacks land in the same list. This makes assertions on the multiplayer, sound preload and Facebook share flows flaky, depending on when an ad timer fires. The tests should check only the callbacks of the feature under test, in order, and ignore the ad-related ones, so they pass reliably.

Today GameServicesTest reads GameSide.calls directly. lastCall takes the final element, the sign-in test compares the whole list's string form, the battle test expects exactly 4 entries at fixed indices, and the leave test checks that "onOpponentLeft()" is absent. Any ad callback from AdmobLibrary, such as "onBannerShow()" or "onRewardedAdLoadedFinish()", arriving in between shifts the indices, inflates the size, or becomes the last call. The assertions then fail for reasons unrelated to game services. SoundNotePlayerTest and SocialShareLibrary_facebookTest compare the whole list too, so they break in the same way.

I could clear the list before each step, or stop the ad timers in tests. Clearing does not help, because a timer can fire after the clear. Stopping the timers means reaching into the ad library's scheduling. The smaller fix is a filtered view on GameSide that drops a fixed set of ad callback strings and keeps the order of everything else. Because calls is a synchronized list, I take its monitor while streaming so a callback from another thread cannot break the iteration. The result is a fresh copy, so later indexing in the tests stays stable. The recorded list itself stays as it is.

In this file, lastCall, the sign-in check, the battle sequence and the opponent-left check all switch to the filtered view. In the battle test I take the view once into a local and index that copy, so the size check and the index checks all read the same snapshot. The other two test classes switch their list comparisons the same way. The filter works on exact strings, so an ad callback with arguments would get through. The ad set should probably be checked against what AdmobLibrary actually emits.